The icon and touch-strategy interfaces this animator depends on are being renamed across the floating-icon code, so the animator no longer matches the names it calls. It needs to follow the new names for the icon's size accessor and the strategy's position-filling method while keeping the collapse animation and the icon snapping exactly as they behave today.

Today the collapse animation builds a ValueAnimator.ofInt from bubbleSize to icon.getCollapsedSize(). The comment says only the animator's fraction is used, and the end value sets no pixel directly. Two positioning paths ask icon.getTouchStrategy().fillPosition(icon.asView(), position) for a point. They return early when the strategy is null. One clamps a negative x to 0 and then adds the margin. The other adds the margin to y and snaps to the right when past the window edge. The related window manager code is moving to the placeIcon name on its drag helper, and the icon now reports its width instead of a collapsed size. So these three call sites have to follow, or the class stops compiling.

The ValueAnimator fraction depends on time, not on the start and end values. That means swapping the end value to the icon width should leave the animation's timing unchanged. That is why I am renaming rather than reworking the update listener. The null check, the clamp and the margin logic stay as they are. Other implementers of the touch strategy interface still need a look so they rename too. A test should pin down that the collapse animation still reaches its end at the same time and that a negative strategy x still ends at the margin.